Tidy up readability in OdaTransferSmsOtpFragment without changing behavior. The title setter's parameter and the local Message built for the ICCID/IMEI request have vague names. The back-stack pop uses a bare magic number whose meaning a reader has to look up. Use descriptive names and the framework's named flag so the intent is obvious to anyone maintaining the fragment.

In setActivityTitle the parameter is called str, which says nothing about what it is. The method passes it to setTitle2 on the host activity when the activity implements NotificationContent. In the selection handler, the 1001 branch builds a Message from getOtpPresenter().obtainMessage(9003) into a local named obtainMessage. It then attaches a Bundle with "iccid" and "imei" and calls sendToTarget. Naming a variable after the method that produced it reads awkwardly, so I'll rename these to title and message. Both are purely local names, so no caller or other file is affected.

The more meaningful change is popBackStack(null, 1). The literal 1 is FragmentManager.POP_BACK_STACK_INCLUSIVE, so using the named constant keeps the value identical and makes it clear that the whole back stack is being unwound. The name and the value must match exactly, or behavior would change, and they do. The other magic numbers, such as 9002, 9003 and the 100x selection codes, are app-specific message and selection codes. I'll leave them alone here rather than inventing constants for them. No test should change, but a test that checks the full stack is popped after sendDeviceNameMessage would confirm nothing moved.